Every Robolectric test that talks over the local socket channel has to repeat the same shadow list for ShadowLocalServerSocket and ShadowLocalSocket. New tests can easily forget it and then fail in confusing ways. The socket shadows should apply to all tests by default, with no per-class declaration.

Today AppContextTest carries @Config(shadows = {ShadowLocalServerSocket.class, ShadowLocalSocket.class}). ProcessLockTest, LfReadersTest, Rs485PortTest, InfraredThermometerBaseTest and FingerprintBTest carry the same annotation. BarcodePowerDownDelayTest lists those two plus ShadowSleepingSystemClock, and PrinterAImplTest lists those two plus its own nested ShadowRealSleep. The duplication exists only because each class tells Robolectric on its own. Any test touching AppContext's lock or the local channel without the annotation would reach the real LocalSocket classes. I want the shared shadows declared once at project level, probably in the Robolectric configuration file, so each class states only what is special to it.

AppContextTest then needs no @Config at all, and its Config import and the two stub imports go with it. The same cleanup goes to the other socket-shadowed tests. PrinterAImplTest keeps @Config with just ShadowRealSleep, since that shadow is class-specific. BarcodePowerDownDelayTest drops ShadowSleepingSystemClock too, so that shadow probably also has to move to the global list. I still need to check that this does no harm to tests that never used it. The check is that every affected suite still passes with the project-wide shadows, including AppContextTest's power jobs for each model.